The subtitle art style loader is hard to read and review. Its local variables and parameters carry meaningless names like str, str2, h, file2, and numbered catch variables unused2 through unused13. Someone tracing where the style JSON or plist comes from, or what a SAX text chunk holds, has to read every assignment to find out. Give these names that say what they hold: the style directory, the plist path, the file content, the parsed text, the returned path. Behaviour must stay exactly the same: the same paths, the same parsing, the same fallbacks and return values.

The loader works like this. parseBean first tries parseBeanFromJson. That method builds the subtitle_style directory under MaterialPaths.MATERIAL_DIR, reads QHMESubtitleStyle.json, returns null if the content is empty, and otherwise parses it with JSON.parseObject. When it yields null, parseBean builds a path to QHMESubtitleStyle.plist and hands it to parseStyleXml. The SAX handler's characters method trims the text chunk. It stores the chunk as currentKey under a key tag. Under a string tag it assigns the chunk to the matching field on currentList or currentLayer. The save method writes the bean as JSON into the same directory. getStyleFilePath copies its asset only when the plist is missing, getStyleDirPath copies on every call, and both return a path or an empty string.

None of this is broken. The problem is that almost every local is named str or similar, so a reader can't tell what it holds. In parseBeanFromJson and the save method, str is a directory. In parseBean, str2 is a full file path. In parseStyleXml, the parameter str is a file path. In characters, str is element text. In the two getters, str is the returned path. The same name means four different things within one class. That is the whole motivation: rename so each name says what it holds.

My choices are these. I'll use styleDir for the directory string in both the read and the save path. plistPath goes in parseBean, and filePath is the parseStyleXml parameter, which matches its existing log message "parseStyleXml filePath: ". content replaces h. text replaces the trimmed chunk. plistFile replaces file2, and path replaces the getters' result variable. The numbered catch variables unused2 through unused13 can all become unused, because each catch block is its own scope. The first block already uses unused, so this makes them uniform. I'm keeping a few names as they are. readFileText, artStyleBean and the outer file in the getters are already clear enough, and renaming them adds churn without clarity. I'm also keeping the control flow as it is, repeated try blocks included. Restructuring the long if chain into a map or switch is tempting, but it would mix a behavioural risk into what should be a pure rename.

The edge cases are all about not changing semantics by accident. Inside characters, text must not shadow a field the handler uses. The fields the handler reads are currentTag, currentKey, currentList and currentLayer, and text doesn't collide with any of them. Still, I should check the handler has no member called text that a later line relies on. The rename of the parseStyleXml parameter is private, so no callers outside the class change. getStyleFilePath and getStyleDirPath keep their signatures and their empty-string fallback. The log strings, including the Chinese message and the "mtest" tag, stay byte-for-byte the same.

The same cleanup is going on elsewhere in the project. WatermarkHelper's filename1 becomes largeFilename. LutBitmapProcessor.applyLut's str and bitmap2 become lutPath and outputBitmap. Those are separate classes, so nothing in this file depends on them. The only thing to confirm is that this class still compiles alongside them.

There is no new behaviour to test. What a test should pin down is that nothing moved. With a JSON file present, parseBean returns the parsed bean without touching the plist. With an empty JSON file, it falls back to the plist path. With an unparsable float such as radius, the field is left unchanged. An image key after layers has opened is ignored. getStyleFilePath returns the existing plist path when the file exists, and an empty string when the asset copy fails. If such tests exist, running them before and after is enough; if not, these cases are the cheapest guard.